On the linear (empty-spline) path of SplineCurve, the velocity comes out wrong. It seems to have the wrong sign, and it sometimes comes out as zero even while the position is changing. Callers need a per-second rate that matches the real direction of motion.

On the path where `this.spline == SplineDefaults.EMPTY_SPLINE`, the velocity comes from two `getPosition` calls 1 ms apart, differenced and scaled by 1000. There are two faults. The difference is computed as `(p - c)`, previous minus current, so the sign is flipped. The comment's own example says a gap of 0.02 should give 20, which only works as current minus previous. Also, `getPosition` probably returns a reused or shared `Vector32`. If so, the second call overwrites the first result, and `prevPos` and `curPos` hold the same values, which would explain the zero. I still need to confirm that in `getPosition`.

The fix is to call `.copy()` on the first result before the second call, and to swap the operands to `(c - p)`. Copying only `prevPos` is enough, because `curPos` is read right away. A test should check that a linear segment gives a positive rate when moving forward, and that the rate is non-zero at all.